In the poker table class, many public field and method names say something other than what they hold or do. A field documented as the big blind betting unit is called maxBetAmount. The per-seat hole-card array is called seatBets. canCheck actually reports whether the table is no-limit, and maxBetFor returns the smallest raise step. Other names carry unexplained "2" suffixes or are generic, such as the scroll counters. These names mislead anyone reading the betting, menu and test code. I want every name to match its meaning, with behaviour left unchanged and all callers and tests kept compiling.

The table class already documents most of its state in comments, and in several places the names contradict those comments. maxBetAmount is described as the betting unit the computer players count in, the big blind, and restart assigns it blindLevels[1]. roundNumber is described as the number of bets and raises so far in the betting round. newHand sets it to 1 after the big blind, endRound resets it to 0, and the action code increments it on every bet or raise. seatBets holds the number of hole cards in slot 0 and the two cards after that, and isInHand, the showdown ranking, pot building and the seat drawing all read it that way. canCheck returns bettingLimitType == 2, which the comment calls the no-limit table. maxBetFor returns minRaise, the smallest raise step.

Given those comments, the fix is to rename and nothing else. The new names come straight from the existing documentation: betUnit, betsThisRound, holeCards, isNoLimit and minRaiseFor. I considered changing the comments to fit the old names, but that would lock in the misleading vocabulary, and names like canCheck and maxBetFor invert their meaning at the call sites. The scroll pair scrollOffsetA and scrollOffsetB is another case: one counts frames and the other advances once every four frames, so I'll call them labelScroll and labelScrollFrames. compareCards returns a preflop strength from 0 to 100, not a comparison, so it becomes preflopStrength.

The "2" suffixes need the same treatment. quit2 only clears running, so it becomes quit, and paint2 becomes paint. This class has no Canvas superclass visible, so a plain paint(Graphics) here probably doesn't clash with anything. Still, the canvas calls table.paint2(g) from its own paint path, and I need to make sure the renamed call resolves to the table's method. The canvas method restartFromMenu is misnamed too. The canvas's own comment says the right soft key pauses the game rather than ending it, and the method marks the game paused so row 0 offers resume. So it becomes pauseToMenu, and the -7 key handler here calls it under that name.

Because these names are public, the ripple goes beyond this file. TableSeat reads roundNumber and canCheck, calls maxBetFor in the raise-limit and amount-stepping logic, and clears the scroll fields directly when the menu opens. Its comments mention roundNumber and maxBetFor by name, so those need rewording too, or they will point at names that no longer exist. The canvas calls paint2, quit2 and restartFromMenu. Between them, the two test classes poke seatBets, roundNumber, maxBetFor and quit2. I'll search the project for every old identifier, including the ones in comments, before calling this done.

seatBets is an easy name to confuse with per-seat bet amounts, and the old name is exactly what makes the pot loop's "seatBets[i][0] == 2 ? progress : 0" read oddly today. I must not rename the real bet fields such as roundBet, potChips or progress by mistake. The renamed canCheck must keep returning only bettingLimitType == 2, even though its old name suggests a check-legality test. The limit-type-0 cap of betsThisRound >= 4 in TableSeat has to keep the same threshold.

For testing, this is a pure rename, so the existing tests are the main guard. They should pass unchanged apart from the identifiers. After endRound they check stageNumber 1, three board cards, betsThisRound 0 and activeSeat 0. They check that every seat is dealt two hole cards at the start and that an eliminated seat's holeCards[s][0] is 0 after endHand. The amount-menu test uses amountToCall plus minRaiseFor against the remaining stack. If they all pass with the new names, the behaviour has not moved.